The hand-written compiled selection objects in app.blocks.query, such as VideosByIdsQuery, build their Apollo field types, fragments and arguments through helpers with unclear names. These include j_2.q from an androidx.recyclerview package and p5.j_2 wrapping Optional.Present. They have nothing to do with GraphQL and tie these query definitions to unrelated internals. I want the selections expressed with Apollo's own API for list types, fragments and arguments. The produced selections must stay the same.

Right now each query object wraps node types in a list with j_2.q, imported from androidx.recyclerview.widget. It builds fragments with the positional CompiledFragment constructor. It builds arguments with p5.j_2, which takes an argument definition plus an Optional.Present value. It is unclear what those helpers are, and depending on a RecyclerView symbol for GraphQL typing is fragile. I'll use Apollo's own forms instead: the list() extension for list types, CompiledFragment.Builder with selections(...), and CompiledArgument.Builder with value(...).build(). Optional then drops out of the imports. The where argument for VideosByIdsQuery keeps the same map of "in" to CompiledVariable("ids").

Some of these builders and constructors may be marked internal in the Apollo API. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the selections as generated operations, which would be a much larger change. The same rewrite has to happen across the sibling files: VideoWithPlaylistQuery, VideoBySlugQuery and VideoByIdQuery. That covers both the Video and Playlist node lists and the id and idType arguments. Any other file still using j_2 or p5 needs a look too. A test should check that the built selections match the old ones: the nodes field has a list type of Video2/Playlist, the fragment carries the VideoFields.videoFields selections, and the argument values hold the expected variables.